When I pick another server in the environment picker and save, the app goes back to the splash screen, but the next sign-in still goes to the old server. The new values only take effect after the app's process is killed and started again. Saving should be enough: once the app starts over, all requests should go to the server I just picked.

Right now EnvironmentPresenter stores each override under the key the API module reads. Its restart method then starts SplashActivityQtn with NEW_TASK and CLEAR_TASK. That clears the activity stack, but the process survives. The APIs read the environment values only when they are built, so the ones the services already hold keep pointing at the old host until a cold start. The class comment even admits this. ServicesDelegate already has an OktaLoginChangedEvent on the EventBus, which probably makes the services rebuild their APIs. Posting that event from restart, before launching the splash, lets them pick up the new values in the same process. I prefer that to inventing a new event or killing the process. I still need to check that the handler really rebuilds every API. I also need to check that it runs synchronously, so the rebuild happens before the splash makes its first call, and I'll update the class comment to match.

The test should use a real stub server as the picked environment and fill both fields, the base URL and the "/cxi" one. It should save, follow the splash to the login screen in the same process, and sign in. Then it should assert that we reach DrawerActivityQtn, that the picked server received the login POST, and that the harness's default server got no requests during the sign-in.